The generated binding for the "my favorite" activity, like its sibling activity bindings, depends on helpers with unclear names: an `e0_2.M` lookup from a `kotlin.jvm.internal` package and an `a_2` supertype from a `z1` package. It does not plainly rely on the standard view-binding library, so it is hard to read and easy to break when dependencies change. Java callers also cannot write `ActivityMyFavoriteBinding.inflate(...)` directly; they have to go through the companion. I want these bindings to use the standard view-binding contract and lookup, and I want `inflate` to be callable statically from Java, with no change in behaviour.

Right now `bind` walks a fixed chain of child ids: `appBarLayout`, `clContent`, `cvGoAllLatestFavorite`, `ivBack`, `rvLatestFavoriteItems` and `rvPlaylist`. Each lookup goes through `e0_2.M(rootView, id)` and is cast to a nullable view type. Before each step after the first it sets the local `id`, so a failed lookup can report which view is missing. The class implements `a_2` and overrides `getRoot()` to return the `LinearLayout` root. Neither name explains itself, and `e0_2` sits in a package that normal project code should not be importing from.

I'll send every lookup through `ViewBindings.findChildViewById`, which has the same shape: root view and id in, nullable view out. That lets the nullable casts and the nested null checks stay exactly as they are. For the supertype I'll import `androidx.viewbinding.ViewBinding` under the alias `a_2`. The code could also suggest renaming the supertype everywhere it appears in the class header. I prefer the alias because it changes only the import, leaves the class body alone, and keeps this file in step with the sibling bindings getting the same treatment. I'll also add `@JvmStatic` to both `inflate` overloads so Java can call them on the class itself. `bind` in this file stays a plain companion function. Whether it should match `ActivityFavoriteDetailBinding`, where `bind` is already `@JvmStatic`, still needs a look.

On edge cases, I'm assuming the new lookup returns null for an absent id just as the old helper probably did. If so, the missing-view path and the `id` bookkeeping behave the same, and the root still becomes `LinearLayout` only after every lookup succeeds. The same edit has to go into `ActivitySearchResultBinding`, `ActivityPostDetailBinding`, `ActivityFavoriteDetailBinding` and the other bindings that use `e0_2`/`z1.a_2`. The build configuration still needs checking to confirm the view-binding artifact is on the classpath. After that, the old helper imports can be dropped once nothing else refers to them.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the `LinearLayout`. It should also bind a root that lacks one of the ids and check that the failure names that id. Finally, a small Java call site using `ActivityMyFavoriteBinding.inflate(inflater)` should compile.